The xb helpers such as ResultKt still go through the project's own Intrinsics under jc and a Result whose failure field is named l, not the standard Kotlin runtime. They should use the real kotlin.Result and kotlin.jvm.internal.Intrinsics so that results and checks line up with library code.

Right now createFailure checks its argument with jc.Intrinsics.f and wraps it in a Result.Failure that comes from the project's own copy of Result, since that type is referenced without any import. throwOnFailure rethrows the field l of that failure. The neighbouring code is moving to kotlin.Result, kotlin.Unit and kotlin.jvm.internal.Intrinsics. CoroutineStartKt already resumes with a bare Unit as a successful Result. So xb.ResultKt has to build and unwrap the same kotlin.Result.Failure, or failures made here will not match the ones the coroutine machinery expects.

I will import kotlin.Result and kotlin.jvm.internal.Intrinsics, switch the check to checkNotNullParameter, and read the failure's exception field. The catch block that sends the throwable through sneakyThrow stays as it is. I still need to check whether xb's own Result class has other users before it goes away. A test should confirm three things: createFailure rejects null, throwOnFailure rethrows the exact throwable it wrapped, and a non-failure value passes through without throwing.